DispatchRunnable has several branches that compute values nobody uses. They read static fields into locals that are never touched again, and make a couple of calls whose results are thrown away. This happens in the measurement manager lookup, the offline ping update, the input and output format notifications, and the app-id storage branch. The leftovers make these branches harder to read and trigger unused-variable warnings. They also force readers to wonder whether something depends on them. I want these branches cleaned up so each one contains only what affects its result, with observable behaviour unchanged.

Right now several cases in the run method read a static field into a local and then ignore it. The measurement branch stores MeasurementManagerStub.code in stubCode, right after asking the dynamite module for the DynamiteMeasurementManager binder. The offline ping branch stores OfflinePingStore.version before marking rows in offline_buffered_pings as event_state 1. Both format notification branches read Platform.sdkLevel and ay.X into locals that nothing uses. The storage branch calls h_2.f("dep") and TextUtils.isEmpty("") and discards both results. It does this after it has already validated the real appId with h_2.f.

None of these values feed into the logic that follows. The binder null check, the database update, the collector snapshot and the ParamBundle creation all work from other variables. So the locals are simply dead. The sensible fix is to delete them, and to drop the MeasurementManagerStub and Platform imports once nothing in the file refers to them. OfflinePingStore is probably still needed elsewhere, so its import stays. I could keep the reads and suppress the warnings, but that keeps the confusion about whether something relies on them. Turning them into meaningful checks would mean inventing behaviour nobody asked for.

The one real edge case is class initialization. In Java, reading a static field that is not a compile-time constant can initialize its class, and so can running a static method such as h_2.f. If MeasurementManagerStub, OfflinePingStore, Platform or ay have static initializers with side effects, and this is the first place they get touched, deleting the reads could shift when that work happens. I still need to check each field: whether it is a constant, and whether its class is certainly loaded earlier. ay is already used through inputHost.player, so ay.X is probably harmless. I also need to confirm that h_2.f only checks its argument. With a non-empty literal like "dep" it should never throw, so removing it should not change any path. TextUtils.isEmpty on an empty literal has no effect.

Other files may need matching edits. If these fields were read only here, they may now be unused in their own classes, so I need to look at that, and also check for lint baselines that list these warnings. Nothing about the public surface of DispatchRunnable changes.

For tests, I want the behaviour of each touched branch pinned down. A null binder must still leave measurementManager null, and the resulting exception must still be caught and logged. The ping update must still set event_state to 1 for the matching gws_query_id. Both format notifications must still reach the collector snapshot. A null or empty bundle must still be stored as an empty ParamBundle.